Several comments in the BLE device class describe the code wrongly, and this misleads anyone who maintains it. One says the configured device name becomes the label, though the label is set to "Connected". One says that a later Manager_Disconnected sees no pending connect after CloseTask. One states a reason for reading the device type first that may not hold. One describes callSub as the only way to reach subs by name. The comments should match what the code actually does.

In _activatedevice_success, _setdevicetypeandlabel receives _active_bledevicedata.deviceName as its first argument and the literal "Connected" as the label. The device name therefore serves as the device type and as the key, not as the label. The doc comment on _closetask promises that Manager_Disconnected afterwards sees notifications off and no pending connect. As I read the reset of local fields, the pending connect is probably not cleared, so it stays pending, and I need to confirm that against the body. The comment in _endtask_externalfactor explains the ordering with a motive about the returned message. The message does include the type, but whether closing the task would actually lose it needs a look, so I keep only the ordering fact. The callSub override is a fallback dispatch for names not found among the class's subs, not an exclusive list of reachable subs.

I am changing comments only and leaving behaviour alone. Altering CloseTask so that it clears the pending connect would make the old comment true, but that is a behaviour change with its own risks for reconnect handling. The same callSub wording also needs correcting in the TCP client class, together with its reconnect comment and a layout comment, so that the files agree. Since nothing executes differently, a test could pin the documented facts: after activation the device type and key equal deviceName and the label is "Connected", and the EndTask_ExternalFactor message contains the device type.